The collections passed around the vocabulary app are raw Lists and Collections. That forces casts back to VocabTest, WordGroup or Long wherever elements are read, and it draws unchecked warnings. They should be typed with their element types so the compiler checks what goes in and comes out.

MainAdapter keeps its lessons as a raw List, and its constructor takes a raw List. In getItem, after the bounds check on index and the null check on lessons, it casts lessons.get(index) to VocabTest. The same raw pattern turns up elsewhere. TestManager.getTests returns a raw List. The VocabTest loaders return raw Lists even though they build List<VocabTest> inside. VocabOpenHelper iterates over Object and casts each element to VocabTest, QuizDatabase iterates its rows as Object, and CardsAdapter casts each element it reads to WordGroup. Adding a @SuppressWarnings here and there would hide the warnings but keep every cast, so I'd rather declare List<VocabTest> in MainAdapter and drop the cast in getItem.

This only holds together if the producers are typed at the same time. The VocabTest loaders, TestManager.getTests and the VocabOpenHelper/QuizDatabase table collections all need matching element types. Whoever constructs MainAdapter probably passes manager.getTests() and still needs a look. Runtime behaviour should stay the same, because the out-of-range and null cases still return null. A test should pin down that getItem returns the same VocabTest objects, and null for a negative index or one at or past the list size.